After a file is read through FileManager, the stream and the underlying connection stay open. Follow-up operations on the same path, such as creating the file or reading it with a fresh FileManager, can fail or leak resources. A read should release everything it opened once it finishes, whether it succeeds or fails.

The read method in FileManager opens a data input stream, `dis`, over a connection. It catches exceptions by printing a message and setting `data` to null, but it never closes `dis` or the connection. The object keeps holding the `connection` field after `readData` returns. I plan to add a finally block that closes `dis` when it is non-null, and to guard that close with its own catch so a failing close doesn't hide the result. After that the block calls the existing `closeConnection()`. This way cleanup runs on both the success path and the exception path. I'm assuming `closeConnection()` resets the field to null; that still needs a check.

In the test, right after `writeData` and `readData`, I'll use reflection to read the private `connection` field and assert it is null. That pins down that a completed read leaves no open connection behind. The test then goes on to `createFile` and a second reader on the same path.